When a slot holds an ad whose image has not loaded yet, showing that slot's ad or its promo ad picks that unloaded ad over a served one that is ready. Hiding an ad that was never shown can also fail. Ads should fall through to the first active ad in the slot that actually has its image, so that a served ad appears.

Today the show handler and showPromoHandler walk the ads list and take the first entry whose slotid matches. They pass over inactive entries but do nothing about an entry whose bm is still null. An ad that is active but never loaded therefore wins the slot, and nothing useful is shown. The hide path reads ads.get(i).img.getParent() with no null check. Its comment says failures are swallowed, but an ad that was never shown has no img and still hits that line. I'll make both show loops require getActive() and a non-null bm, so they keep searching for a later match. I'll guard the hide check with img != null and update the handler comments to match.

The tests should place unloaded ads ahead of the served ones. In defaultAndSlotAdsPlacedOpenTheStoreAndGo, slotA gets one active and one inactive unloaded ad in front. In promoSkipsFirstCallThenShowsOncePerPromoTime, slotB gets an active unloaded ad in front. The existing assertions must then still pass, which pins down that the loaded ad is chosen.